The logging calls in MusicChannel use terse one-letter AVLog methods: w for warnings, e for errors and i for info. These names hide the severity of each message. Other classes in the audio and live modules are being moved to descriptive level names that match the rest of the codebase. MusicChannel should follow the same convention. Each log line must keep the same tag, the same message text and the same severity as it has today. Playback, decoder, seek and release behaviour must not change. Only the way the logger is called should change.

MusicChannel logs in a handful of places. resetMusicDecoder warns when musicPath is null and warns again when it releases an existing decoder. getMusicData logs two errors: one when resMusic is less than or equal to zero, and one just before onMusicPlayFinished fires. release, setAudioListener, setMusicSourceWithState and seekToTime log at info level on entry. setMusicSourceWithState also reports the decode handle at info level, and logs errors when the file does not exist or the path is null or empty. seekToTime logs an error when the sample computation fails. All of these go through the single-letter AVLog methods w, e and i, with "MusicChannel" as the tag.

The problem is readability and consistency, not behaviour. One-letter method names force the reader to remember what each letter means. They are also being replaced across the project. In the sibling classes, i becomes info, d becomes debug, and the generic log call becomes info. In the Zego engine, b becomes error and c becomes info, which shows the letters are not even used consistently between files. MusicChannel should use the descriptive names so that a search for error-level logging finds its calls too.

The mapping I use here is w to warn, e to error and i to info, so every call keeps its current severity. I do not raise or lower any level. For example, "getMusicData onMusicPlayFinished ! " is logged at error level today even though it marks a normal completion. Changing that would alter what appears in filtered logs, so it belongs in a separate decision. I also keep the tag as the literal string "MusicChannel" rather than pulling it into a TAG constant as other classes do. That would be a harmless tidy-up, but it is outside this change and would only add noise.

None of the logic around the logging moves. The early return in resetMusicDecoder when musicPath is null stays. The synchronized blocks on lock, the decoder destruction, and the listener null check before the COMPLETE state and onMusicPlayFinished all stay as they are. The same goes for the handling of time values of zero or less in seekToTime, and the position reset on a failed seek. The String.format call that reports the decode handle and music path is still built eagerly. Arguments are evaluated exactly as before, including the concatenation of the listener's toString in setAudioListener.

What else has to change: AVLog must actually provide warn, error and info taking a tag and a message, and each must route to the same level as the old letter method. I still need to check that in the logger class. That check matters most for warn, because this file appears to be the only one among the related changes that uses the warning level. Every other caller of the short names also needs migrating in the same pass, or the short names must be kept until then, otherwise the build breaks. I should also look for a tidy-up of the same kind in other files. HttpDnsEngine and HttpClientHelper are moving from opaque OkHttp builder calls to url, get and addHeader, so that work is probably happening alongside this.

For testing, there is little to assert beyond compiling and checking severity. A test should pin down that resetMusicDecoder with a null path emits a warning-level entry tagged MusicChannel, and that a missing music file produces an error-level entry with the message "music path is not exist!". It should also confirm that a completed read with a listener present still delivers COMPLETE before onMusicPlayFinished.